The car-drawing code in GameScene routes every sprite through shared static image fields that serve only as scratch space. A car's image is copied into a global just before drawing, and the player's image is copied into the same global. Anyone reading a draw call has to trace back to find which car's sheet that global holds at that moment, and any new draw path that forgets the copy would quietly draw the wrong car. Each draw call should name the sprite sheet it actually uses. On-screen behaviour must stay exactly the same, including how hill selection treats unknown values.

Right now the per-car update routine assigns currentCarImage = carFrames[car] right after it updates the position, then uses currentCarImage in three drawImage calls: the exploding animation, the blinking second explode stage, and the normal driving frame. drawPlayer does the same thing with carFrames[7]. drawCarSprite has its own scratch field, carImage, which it sets and reads on the very next line. selectHillImage uses a local variable, selected, that it copies into hillImage after the switch. None of these holders carry any state between calls. Each one is written and then read almost immediately.

Nothing is broken visually today, because every path assigns the field before it draws. The trouble is what it costs to maintain. currentCarImage is a public static that two unrelated routines write: the per-car path writes carFrames[car] and the player path writes carFrames[7]. So its value at any given point depends on which routine ran last. That is a trap for anyone who later adds a draw branch, or reorders the update and draw steps. The honest source of truth is the carFrames array itself, indexed by the car being drawn.

My plan is to delete both public fields, carImage and currentCarImage, and pass carFrames[car] or carFrames[7] straight to drawImage. I could have kept the fields and added a comment, or turned them into locals in each method. A local would still be an extra name for something already addressable by index, so indexing directly is the smallest and clearest choice. In selectHillImage I'll assign hillImage inside each case and drop the local. The default branch still returns early, so an unrecognised hill value leaves hillImage as it was. That early return is the one behaviour I must keep.

On edge cases: the sprite source and offsets in each drawImage call have to stay identical. Only the image argument changes, never the x offset built from animFrames, frameTicks, animTick or frameCount, and never the frameRow * 56 row shift. The code maps state 9 onto the airborne row by adjusting frameRow, and that logic is independent of which reference holds the image. drawPlayer's finally block advances animTick even on early returns, and nothing about that changes. In each of these methods carFrames is only read for drawing, so nothing between the old assignment and the draw can change which entry is read.

Because both fields are public static, I need to check the rest of the project for any reader or writer of GameScene.carImage or GameScene.currentCarImage before I delete them. I expect there are none, but a stray reference would turn into a compile error rather than a silent change, so the build itself will catch it. I'll also look for anything that relies on hillImage after an out-of-range hill value, to be sure the preserved early return is what callers expect.

A test should confirm that each opponent car is drawn from its own carFrames entry and the player from carFrames[7], across the normal, exploding and blinking paths. That matters most when opponents and the player are drawn in the same frame, interleaved in any order. For hills, hill values 1, 2 and 3 should select the small, mid and big images. Any other value, such as 0 or 4, should leave the previously selected hillImage unchanged.